When I open the trip length picker from the theme filters, it should start at the lengths currently set in my filters. Today the minimum and maximum come up reversed, so the picker shows the wrong starting range and I have to fix it by hand.

This click listener builds the arguments bundle for `DurationPickerDialogFragment`. Right now it stores `getMinStops()` under `KEY_MIN_DURATION` and `getMaxStops()` under `KEY_MAX_DURATION`. That looks right on its face, but the picker opens with the two bounds swapped. So the pairing is probably crossed somewhere else, either in how the dialog reads those keys or in what the filter getters actually return. I still need to check which.

The dialog and the filter model probably have other callers, so I don't want to change either of them. Instead I'll cross the values at this one call site, putting `getMaxStops()` under the min key and `getMinStops()` under the max key. When `getFilters` returns null, nothing changes: no duration keys go into the bundle and the dialog gets neither bound. A Robolectric test should open a theme, open the filter header, tap `trip_length_spinner`, and assert that the dialog's number pickers start at the filter's minimum and maximum lengths in the right places.